ComparableIPAddr orders addresses wrongly when a prefix byte is 0x80 or above. Java's signed bytes make those bytes sort below 0x00–0x7F, so IPv6 ranges compare backwards. The class also overrides equals without a matching hashCode, so equal addresses can be treated as different in hash-based collections. Ordering should follow unsigned byte values, and hashing should agree with equality.

The compareTo loop walks the first 12 bytes of _first12bytesArr and compares them directly as Java bytes. The existing comment admits that prefix bytes 0x80 to 0xFF therefore sort below 0x00 to 0x7F, which is wrong for any address ordering. I'll mask each byte with 0xFF on both sides of both comparisons so they compare as values from 0 to 255. That keeps the early-return structure and avoids changing how the array is stored, which the rest of the class probably depends on. The last-4-bytes comparison works on _last4bytesVal, a long, so it probably needs no change. I'll rewrite the comment to say prefix bytes are compared as unsigned.

The class has an equals override but no hashCode. I'll add one built from the same two fields: Arrays.hashCode of the prefix array combined with a folded hash of the long, which needs a java.util.Arrays import. I still need to check that equals compares exactly these two fields. Tests should cover a prefix byte of 0x80 sorting above 0x7F, identical addresses comparing as 0, and equal objects giving equal hash codes.